The fields on BattleUnit that hold a unit's level, experience and experience-to-next-level are named as if they were turn counters and action delays. Every LV display, experience award, evolution reset and level check reads "turnCounter", "turnCost" and "turnDelay". This misleads anyone who reads or tests the battle and growth code. The wanted outcome is that the code says what these values are, with game behaviour unchanged.

In BattleUnit, turnCounter starts at 1, goes up by one in advanceTurn, and is printed as "LV:". turnCost collects battle experience and has turnDelay subtracted from it when the unit advances. turnDelay comes from calcPower(unit, turnCounter). So these are clearly level, exp and nextExp, and the comments calling them rounds and action delay are wrong. In BattleScene, the escape-chance override checks turnCounter > 50 together with HP above two-thirds. The evolution path resets turnCounter to 1 and recomputes turnDelay. The party list draws "LV:" from turnCounter. All of these need the new names. I'll also rename advanceTurn to levelUp, tickGrowth to learnLevelSkills and loadFrames to loadGrowth so the helpers match. I'm doing a pure rename with no logic tweaks, to keep the change easy to check.

The other option is to leave the fields alone and only fix the comments. But the field names are what people actually read at every call site, including the GameScreen event cases 46, 75 and 86 and the tests, so fixing comments alone isn't enough. The comparisons stay exactly as they are: > 50 for the escape override, >= for level-up loops, and the nextExp > 0 guard in case 86. The BattleTest assertions move to hero.level, hero.exp and hero.nextExp, and should still show level 2, leftover exp of 90 + 60 - 100, and nextExp equal to calcPower(hero, 2).